The gift cache task still plugs into the old in-house Http task pipeline, and it casts its output to a results callback to report cached gifts and completion. The package module is moving to RxJava, so the cached gifts for a page type need to come back as a reactive stream.

Today GiftCacheTask implements Http.Task. In execute it compares the current time in seconds against cache.lastUpdated for the type. If the gap is within CACHE_TIMEOUT and the cached gifts list is non-empty, it casts the output to Results.Listener.Callback and calls onGifts with an array. It then always calls onDone. That cast is fragile, and the neighbouring PackageListMapper is being moved onto RxJava Single/Function at the same time. So I'm making this class an ObservableOnSubscribe of Array<GiftItem>. It emits the cached array through onNext and finishes with onComplete, and the typed emitter replaces the cast.

The behaviour should stay exactly the same. A stale or empty cache completes with no items, and a missing timestamp falls back to 0L. The boundary is inclusive, so a gap exactly equal to CACHE_TIMEOUT still emits. I keep the Date-based clock untouched. Whatever previously ran this as an Http task probably needs updating to Observable.create, and that needs a look. Tests should pin down three cases: a fresh non-empty cache gives one onNext then onComplete, a stale cache gives only onComplete, and an empty list gives only onComplete.